Reading the current SSID in the Wi-Fi controller can throw when the system has no connection info, for example while Wi-Fi is off or still coming up. The reconnect and disconnect polls read the SSID over and over, so one missing value can kill the poll, and then disabled networks are not restored and neither callback fires. A missing connection should read as "no SSID", and the polls should go on to their met or timeout outcome. The controller also has to build against the reworked polling helper.

Today `getCurrentSSID()` returns `wifiManager.connectionInfo.ssid` with no null check. Because `connectionInfo` comes from a platform API, Kotlin does not force that check. The value is read inside `Poller` conditions: in the reconnect flow it is compared with `wifiConfig.SSID`, and in `onSsidDisconnected` with the watched ssid. Both run on the executor. If `connectionInfo` is null there, the poll ends with an exception instead of reaching `resetDisabledNetworks` or `onTimeout`. The comment in the reconnect flow promises that disabled networks always come back, and that promise fails in this case.

I want to turn the accessor into a nullable `String?` property that uses a safe call, rather than wrapping each poll condition in a try/catch. That way the null is handled once, in the type, and every caller has to face it. Null then behaves sensibly in both places. In the reconnect flow it never equals the target SSID, so the poll keeps waiting and still ends in the shared restore. In `onSsidDisconnected` it differs from the watched ssid, so having no connection counts as disconnected, which I think is the right reading. `getConnectionInfo()` stays as it is.

The polling helper's parameters are probably being renamed elsewhere to `condition`, `onMet`, `onTimeout` and `timeoutMs`. Here I only rename the arguments; the behaviour stays the same. Any other callers of `getCurrentSSID()` still need a look so they move to the property. A test should fake a null `connectionInfo` and check three things: the property returns null, the disconnect watcher calls `onDisconnected`, and the reconnect poll still restores disabled networks when it times out.